The "about ring" screen crashes when a connected ring's serial number has no matching device stored locally, because the name lookup fails. Instead of crashing, such a ring should still be listed, shown under its serial number in place of a name.

Inside the loop over aboutRingList, every non-empty serial gets a DeviceDao for the current account. The serial is set on a ConnectBellInfo, and then getDeviceBySN(serial).getDeviceName() is called directly. The existing comment already says it: when no stored device matches the serial, getDeviceBySN returns null and the chained call throws. That breaks building connectBellList for the whole screen. I'll correct the comment so it describes the new behaviour.

The fix is a null check on the lookup result. When a device is found, its name is used as before. When none is found, the serial itself becomes the bell name, so the entry still appears and can be told apart. The simplest form calls getDeviceBySN twice, which doubles the DAO query. Storing the result in a local variable first would avoid that, and I'll probably do so.

A device whose stored name is itself null still passes through unchanged. Empty serials are still skipped. A test should cover a mix of known and unknown serials and check that the list holds the stored names and the raw serials, in order, with no exception.